The playlist loading and expanding code uses misleading local names. The maximum-age parameter in loadPlaylist, and the local that feeds it, are spelled in upper case as if they were class constants. In fact they are per-call values read from the intent, with a default of one day that a caller can override. The array read from the descriptions resource is named "artists", which suggests artist data. It is actually the descriptions that go to the expander. I want names that say what each value is, so readers stop misreading the age check and track metadata. Behaviour must not change.

Right now loadPlaylist takes a parameter called MAX_AGE_MILLISECS. Its caller fills a local of the same name from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The nearby comment says createLoadIntent always passes 0, and 0 removes the limit. The freshness test accepts the playlist when the limit is zero or less, or when the age is zero or more and no greater than the limit. A negative age, meaning a timestamp in the future, counts as stale unless the check is off. Because of the upper-case name, a reader takes the limit for a fixed constant, when it really varies from call to call. In the expansion branch, the array built from descriptionsResId is stored in a variable named artists and passed to expander.addTracks as the third argument. The name and the resource do not match.

I am going to rename these values, not add comments that explain the mismatch. A rename puts the meaning where the value is used, and it costs nothing at runtime. The parameter and the local both become maxAgeMillisecs, which is ordinary camelCase for a local value. The array becomes descriptions, matching descriptionsResId and expander.description. A rename could change how the code reads, so I keep every comparison, bound and default exactly as it is. The operators in the age check, the 86400000L default and the argument order to addTracks all stay the same. The EXTRA_MAX_AGE_MILLISECS key keeps its name, because it really is a constant.

The same kind of cleanup is going into the related playlist manager, where artistsResId and trackLevelResId become descriptionsResId and trackTypesResId. Putting both on the same vocabulary makes it easier to compare them. Both names are local, so no callers outside loadPlaylist and the handler need to change. I will still search the project to make sure nothing else depends on them.

There should be no change in behaviour to test for, but existing or new tests should pin down the edges of the age check. A limit of 0 or less accepts any age. An age equal to the limit is still FRESH. A negative age with a positive limit is rejected. A missing extra defaults to one day. For expansion, a test should confirm that the description strings reach the expander in the third position, in order, along with titles and track types.